In a chat conversation, when I have scrolled down into older messages and then send a new message, the new message is added at the top but the list stays where it was, so I can't see what I just sent. Sending a message should bring the list back to the newest message. This test should cover that behaviour too.

Today `MessagesListAdapter.addToStart` inserts the message at position 0 and calls `notifyItemInserted(0)`. It takes a `scroll` flag but ignores it, so the view never moves. The newest messages sit at the top of this list. A user who has scrolled far enough to trigger loading older pages can send a message and never see it. I want the adapter to keep a reference to its `RecyclerView` through `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. Then, when `scroll` is true, it calls `scrollToPosition(0)`. This respects the flag callers already pass and doesn't make the activity reach into the list. Clearing the reference on detach avoids holding a dead view. If the adapter isn't attached, the call is simply skipped.

I'll extend the existing load-more test. After scrolling down and waiting until 28 items are loaded, it sends "Back on top" and waits for it to become `messages[0]`. It then idles the main looper so the scroll and layout run, and asserts that `findFirstVisibleItemPosition()` on the `LinearLayoutManager` is 0. The activity is now opened with `conversation_id` as well, probably because sending needs it. Whether send passes `scroll = true` still needs checking.